Several classes, MetricPrefixes among them, build their sets and maps through helpers with unclear names such as p3.o.h.p and p3.o.g.f. A reader cannot tell from those names what kind of collection comes back. The calls should name the standard Kotlin collection builders they stand for, so the unit and prefix setup reads plainly. Behaviour, including collection order, must not change.

In MetricPrefixes the static initializer passes a copy of Prefix.values() to p3.o.h.p and throws the result away. It then builds unitsBySystem from an array of two Pair entries through p3.o.g.f, with SI and IMPERIAL both mapped to the same prefix group. Elsewhere in the class, systems is filled by p3.o.h.p from a copy of UnitSystem.values(). Other call sites pair these helpers with map-from-pairs, set-of-array and set-union uses, so p3.o.g.f is mapOf. p3.o.h.p acts as the insertion-ordered builder, linkedSetOf, and p3.o.h.B as setOf. I take linkedSetOf rather than the plainer setOf for the p calls. It keeps the mutable LinkedHashSet type and enum order that systems probably relies on. I keep the discarded set call in the static block as a bare call instead of dropping it, so nothing else moves.

Passing the Pair[] and the copied arrays from Java works as the varargs argument to mapOf and linkedSetOf. mapOf keeps only the last value for a repeated key, but SI and IMPERIAL are distinct here. The same swap is needed in every other class that calls these helpers, including CommonUnits and Hectare, and the remaining callers still need a look. A test should check three things: unitsBySystem has exactly the SI and IMPERIAL entries, both pointing to the same group; systems holds every UnitSystem in enum order; and it is a LinkedHashSet.